The kNN benchmark reports wrong timing averages. The nanoTime readings are kept in float, so at realistic nanoTime magnitudes the start/end difference is rounded to coarse steps or even zero. The averaged milliseconds for the branch-and-bound and brute-force searches should reflect real elapsed time.

Right now start, end, prumerBB and prumerBF are declared as float. Each System.nanoTime() reading goes through start and end, and their difference goes into a float vysl. A float carries only about 24 bits of mantissa, and nanoTime values are usually far larger than that. So the stored readings are already rounded before the subtraction. A single kNN query takes well under that rounding step, so vysl comes out as a multiple of a large quantum or as zero. The comment next to it even admits the averages are only approximate.

Switching the shared declaration to double fixes this. A double holds nanoTime values exactly at any realistic uptime, and it still carries the fractional milliseconds that the averaging needs. Using long for start and end would also be exact, but it would need a separate type for the accumulators, and double covers both roles. Because all four variables share one declaration, the prumerBF path changes too. I still need to check whether the brute-force section declares its own float for the difference, and how the printed averages look as doubles. The comment should state that nanoseconds are now kept. There is no unit test for this; running it by hand should give nonzero, plausible per-query averages.